The screens that include the shared white-background header (the anchor wallet, gift income, complaint, diamond recharge and phone screens, and others) still refer to that included header as commonHeadWhiteBg. The included header is now called titleBar, so these bindings point at a name that no longer matches and need to follow it. The header must keep behaving exactly as before on every screen: it is invalidated with the parent, counts toward pending bindings, shares the lifecycle owner, and rebinds in the same pass.

The binding class wires the included header in several places. It registers the header as a contained binding in the constructor, so the header's changes arrive in onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header too. hasPendingBindings reports true while the header has pending work. setLifecycleOwner passes the owner on to the header. executeBindings runs executeBindingsOn for the header after this binding's own flags are cleared. Every one of these touchpoints uses the field commonHeadWhiteBg.

The included header's name is changing to titleBar, so the generated field on the base binding class changes name as well. Every reference here has to follow it, or the class will not compile. The fix is a plain rename at each call site. The flag layout stays as it is: 0x1 is the header changing and 0x2 is everything invalidated. The order of operations stays as it is too. I am not adding any aliasing or wrapper under the old name. Nothing outside these bindings should depend on the header's field name, though Java callers that reach into the binding for commonHeadWhiteBg probably need a look.

The same rename has to happen in the gift income, complaint, diamond recharge and phone bindings, and in the other screens that include the header. Where a flag mapping comment names flag 0, it should now say titleBar. A check should pin down that each screen still inflates with the header bound. It should also confirm that invalidateAll and hasPendingBindings still reach the header, and that the lifecycle owner is still passed on to it.